The parameter of showImage in WhatsAppMidlet is called "b", and its Javadoc has to explain it as "b is false when the download failed". Callers and readers can't tell from the signature what the flag means. Give it a self-describing name so the method and its doc read clearly, with no change in behaviour.

Right now showImage(boolean b, String imageName) branches on b == false: it raises a "Download Failure" alert over messagesList, and otherwise it scales the already-decoded image to the screen with a 20 px margin. The name b says nothing, so the Javadoc spends its first words on decoding it. I'm renaming the parameter to success, which matches how the flag is actually used. Inverting it to something like failed would mean flipping the condition and every call site's argument, so I'll keep the same polarity and change only the name.

Java parameter names are not part of the call signature, so callers passing true or false are unaffected and need no edits. The Javadoc must be updated to name success instead of b. I'll rewrap its lines and keep the 240x320 → 220x300 example. Logic stays identical, so existing behaviour tests, if any, should pass unchanged. There's no new behaviour to pin down beyond checking that the failure path still alerts and the success path still shows the image.